In the daily forecast screen, the separator lines between forecast rows get thicker or doubled after the list is set up again, for example after a refresh. Each row should always show exactly one divider, however many times the list is rebuilt.

The setup block in FragmentDailyForecast sets a single-column GridLayoutManager, adds a DividerItemDecoration coloured with WeatherResources.wfListSeparator, and then sets the item animator and the adapter. RecyclerView keeps every decoration it is given. When this block runs again on the same recyclerView, probably on a data reload, a new divider is stacked on top of the old ones, so the separators get drawn more than once. I still need to check what conditions lead into this block, to confirm it really can run more than once for one view.

I will keep the decoration in a field, remove the old one if it exists, and then add a fresh one. I could instead add the divider only once, but rebuilding it picks up the colour from the current activity each time, and it keeps the setup self-contained. The null check covers the first run. A test should run the setup twice on the same RecyclerView and check that getItemDecorationCount() is still one.